The null and equality helpers that the billing item classes, number formatting and throwable utilities depend on sit behind an opaque class name, t5_2, with one-letter methods n, o, l and g. Call sites read as noise. The same helpers should carry names that say what each call checks, with no change in behaviour.

BillingItemInapp calls t5_2.n with an expression label and a value after reading the product id, product type and formatted price. It calls t5_2.l on the offer details and t5_2.g inside equals. The argument shapes show what each helper probably does: n checks that an expression value is not null, o checks that a parameter is not null, l is a bare not-null check, and g compares two values for equality. I want to rename the class to Checks and the methods to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The class stays in app.ui.screens, because moving it would widen the change for no gain here.

This is purely a rename. Arguments, argument order and the surrounding logic all stay as they are. BillingItemSubs, SuppressedMethodLookup and NumberFormatting, plus every other file that imports t5_2, need the same import and call-site updates, or the build breaks. I still need to search the project for any remaining t5_2 references. No new test is needed beyond the build compiling and the existing billing and formatting behaviour staying unchanged.